When an RxJava stream is already disposed and a network or IO failure arrives later, the global error handler forwards the cause to the thread's uncaught exception handler. This crashes the app over harmless late network errors. Undeliverable IO and socket failures should be ignored instead.

In KBaseActivity the process-wide RxJavaPlugins error handler unwraps an UndeliverableException. If it has a non-null cause, the handler passes that cause straight to the current thread's uncaughtExceptionHandler and returns. An undeliverable error means nobody is subscribed any more, typically because the screen went away and disposed its subscription while a network call was still in flight. So an IOException or SocketException arriving then has no one to act on it, yet it still reaches the thread handler and probably crashes the process.

I'll add an early return inside the non-null-cause branch when the cause is an IOException or a SocketException, before the forwarding. I'll also update the comment and make sure the IOException and SocketException imports exist. Every other cause still goes to the thread handler exactly as before. Filtering at the subscriber level isn't an option, because by definition there is no live subscriber to receive the error. A test should check that an UndeliverableException wrapping an IOException does not reach the uncaught handler, and that one wrapping, say, an IllegalStateException still does.